When the place-statistics pie chart is reloaded, for example after picking another date or filter, the screen still shows legend rows and the highlighted-slice detail left over from the earlier data. Each refresh should show only the legend and chart state for the current data set, with no leftovers.

Right now getPieChartData clears arraryPieChart and then fills it from the JSON array. As it goes, it probably makes the matching rows in linearLayoutArrayList visible. It never hides the rows it does not use. So if the new response has fewer slices than the last one, the extra legend rows stay on screen with the old labels. After that, the method that builds pieData calls setData and postInvalidate. The chart keeps whatever slice was highlighted before, and line_temp12, which probably shows details for the selected slice, stays visible with stale content.

I'll set every legend row to GONE at the start of getPieChartData, before the loop shows the rows it needs. I do this here rather than after loading because this is the one place that knows how many entries the data has. After setData, I'll call pieChart.highlightValues(null) and hide line_temp12, so nothing is selected until the user taps again. A test should switch from a larger data set to a smaller or empty one and confirm that only the matching legend rows show, and that no highlight or detail panel remains.